The booking screen has fallen out of step with the rest of the booking feature. The new view model and UI state now give class types and selected class types as structured filter values instead of plain strings. Dialogs and navigation now arrive as a single dialog-carrying event, and the screen ignores it today. The screen also still uses the old filter components and the old app font. Its error row reads a message field that the resource error no longer exposes directly. The screen should compile against the current state and event types, show every dialog or navigation the view model sends, use the shared filter components and the brand font, and show the failure's message when loading fails.

Right now BookingScreenContent takes classTypes and selectedClassTypes as lists of String, and onReplaceClassFilters hands back a List<String>. Yet onUpdateClassFilters already takes a FilterValues. The new BookingUiState holds both class lists as List<FilterValues>, so the screen and its state disagree. I am changing the three parameters to FilterValues so the content composable can take the state fields directly and return what the view model expects. That includes the default empty list. The filter row and sheet probably have to accept FilterValues too. I want to use the ones in booking.components rather than the old app.booking.filters versions. The sheet there is called ClassFilterSheetContent. I am importing it under the alias ClassFilterSheet so the call sites stay as they are, and I don't need to rename them in this file.

ObserveBookingEvents handles each Open* event by launching that event's intent on its own launcher. Anything else falls into else -> Unit. The view model says that every dialog and navigation goes out as BookingEvents.ShowDialog, which carries a DialogState. Without a branch for it, those events would simply be dropped. I am adding a ShowDialog branch that builds a NavigationEventCollector and emits the dialog to it. I pass it the context and all five launchers, so any navigation inside a dialog can reach the same activities the direct events use. I am keeping the existing Open* branches because the event type still declares them. I am not reusing a launcher directly in the new branch, because a DialogState is not just an intent. I still need to confirm that NavigationEventCollector's constructor takes its arguments in exactly this order. Building a new collector for every event is probably fine if the collector holds no state, and that is worth checking.

For the error row, Resource.Error now seems to carry an exception rather than a message. So the title should come from items.exception.message. I am keeping orEmpty(), because an exception's message can be null, and the existing comment already says a null message gives an empty title.

The header text in DateTimeHeader switches from AppFontFamily to klavikaFontFamily in both places it is used. HeaderGradientStart and HeaderGradientEnd stay imported from the old theme package.

Tests should check three things. A ShowDialog event has to reach the collector rather than be ignored. A Resource.Error whose exception has a null message has to show an empty title without crashing. Picking or replacing class filters has to pass FilterValues back through onReplaceClassFilters and onUpdateClassFilters.